The GIF decoding path is hard to follow and maintain because the helpers it relies on have meaningless names. DDGifUtils.d() and DDGifUtils.a(...), and a bare PhotoFeatureHolder.getInstance().getConfig() call whose return value is thrown away, hide what each step does. Someone reading decodeGif or the temp-file and cache-file paths cannot tell what is being checked or set up. The calls should state their purpose. GIF decoding and the fallback to the general decoder must behave exactly as they do now.

Today decodeGif calls DDGifUtils.d() to choose between the GIF drawable path and the general fallback decoder. On the GIF path it calls PhotoFeatureHolder.getInstance().getConfig() only for its side effect and discards the result. In the temp-file path and the cache-file path, when the memory-opt switch is on, it builds the drawable from DDGifUtils.a(path). The fallback decoder is invoked through decodeInputStream. As far as I can tell, d() checks whether the native GIF support is usable. a(path) does a sampled decode from a file path. getConfig() here is really about making sure the feature holder is initialised. None of the names say that, so readers have to dig into each helper to understand the flow.

I'll rename these at the definitions and update the call sites here. d() becomes ensureNativeLoaded, a() becomes decodeSampledFile, and the feature holder gets an ensureInitialized entry point so the call no longer looks like a read whose value is dropped. The fallback decoder's decodeInputStream becomes decode. I considered keeping the old names and only adding comments, but comments drift, and these helpers are probably called from elsewhere too. So every other caller of DDGifUtils.d/a, getConfig and decodeInputStream in the project still needs a look and an update.

The behaviour must not move. The condition in decodeGif still picks between decodeViaTempFile and the fallback. The switch still picks between the sampled file decode and new GifDrawable(file). The fallback is still created lazily and cached in the static field. One thing to check is that ensureInitialized does the same work getConfig did when called for side effects. Tests should pin down two things. When the native check fails, the result comes from the fallback decoder. When it passes, the returned drawable comes from the sampled or plain GifDrawable path according to isGifDecoderMemoryOptEnabled.